The exercise overview list binding class, and several sibling fragment bindings, refer to an unclear type, `androidx.lifecycle.w_2`, for the view model's observable fields: the empty-state flag, the toolbar title and the loading flag. That name probably does not resolve against the lifecycle library, so these bindings cannot build, or cannot reliably treat those fields as observable live data. The bindings should use the real mutable live data type the view model exposes, so the screen compiles and updates its toolbar title, loading indicator and empty state when those values change.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.w_2<Boolean>` or `w_2<String>` and pass it to `onChangeViewModelEmptyStateAllowedToBeShown`, `onChangeViewModelToolbarTitle` and `onChangeViewModelShowLoading`. Each of those also declares its parameter as `w_2`. When `fieldId` equals `BR._all`, each handler sets its dirty bit (0x1, 0x2 and 0x4), and any other id returns false. Slot 3 casts to `LayoutMyFitxEmptyStateBinding` for the included empty-state layout and is fine as it is.

The problem is only the type name. `w_2` is not a lifecycle type I can rely on, and the fields being observed are the view model's mutable live data. So the fix is to name `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures and leave the logic alone. This file uses fully qualified names, so it needs no import change. The home workouts and password reset bindings import the type, so their import line has to switch as well. The tab list and plan overview bindings have the same casts and signatures. All of these need the same treatment, and I still need to search the project for any remaining `w_2` references.

I could have widened the casts to `LiveData` instead. But these bindings consistently treat the fields as mutable live data, and matching the declared field types keeps them in step with the view model. I also won't touch the dirty-flag bits or the `fieldId` check. This class compares against `BR._all` while the siblings compare against a literal 0. Those are probably equivalent, but unifying them is a separate matter. Generics are erased, so the cast only checks the raw class at runtime. If a view model exposed one of these as plain `LiveData`, the cast would throw, so the view model field types still need a look.

A test should build the exercise overview list binding against a view model and post new values to the toolbar title, loading flag and empty-state flag. After pending bindings run, the views should reflect each value, confirming the listener path through `onFieldChange` works without a class cast failure. The same check is worth repeating for the other fragment bindings that get this treatment.